When one OssService instance uploads a second batch, the uploaded-name lists still hold entries from the previous batch, so callers get stale names mixed in with the new ones. Also, when a local file is missing, the upload quietly returns: for batch uploads the batch stalls, and for the schedule-edit upload the listener never hears about it. Each batch should report only its own names, and a missing file should show up as an upload failure through the usual failure path.

Right now the batch entry point saves uploadFiles and linkid on the instance and works through the files by uploadPosition. It never resets imageFimeNameList or imageCallBack. Only uploadPicForScheduleEdit replaces imageFimeNameList, and nothing clears imageCallBack, so a second batch on the same instance appends to the old contents. The fix is to build both lists fresh when a batch begins, which is when uploadPosition is 0. I key this on uploadPosition instead of always resetting because the same entry point is probably re-entered for later files in the batch, and resetting on every call would throw away names collected earlier in that batch. This relies on uploadPosition returning to 0 between batches, and I still need to check that. The class comment and the comment in uploadPicForScheduleEdit also need updating to describe the new rule.

For a missing file, the per-file upload logs a warning and returns. The batch then never moves on and never finishes, because progress is driven by handler messages. I send the same UPLOAD_FAIIL message the OSS failure callback probably sends, so the existing failure handling runs. Calling the listener directly would skip whatever that handler does. uploadPicForScheduleEdit has no handler round-trip, so there I call uploadCallBackListener.uploadFail() directly.

Tests should check three things. Two batches in a row on one instance should give a second name list holding only the second batch's names, and imageCallBack should reset the same way. A missing file in a batch should end in the failure callback rather than a hang. A missing file in the schedule-edit path should call uploadFail.